The XML reader and DOM node code compares node types against bare integers such as 1, 2 and 15. Comments have to explain what each number means, and a wrong literal would be easy to miss. These checks should refer to the node kinds by name, like the rest of the API does, so the code reads clearly. Behaviour should stay exactly the same.

In XmlReader, readStringValue returns empty unless the state is 1 and the node type is not 15. It then switches on types 1 and 2, serializes those through TextNodeWriter, and skips any other kind. The skip method does something similar: it checks type 1 to decide whether to walk down to the starting depth, then steps past a trailing 15. The comments have to say "node type 15" because the code gives no other hint. XmlNodeType already has named values (ELEMENT, ATTRIBUTE, END_ELEMENT, and in XmlNode also ENTITY, NOTATION, COMMENT, PROCESSING_INSTRUCTION, TEXT), so I'm swapping the literals for those names. I'm also rewording the comments to name the kinds instead of the numbers.

The switch cases need compile-time constants, so I should confirm XmlNodeType's members are static final ints and not enum values. Otherwise the comparisons and case labels won't compile as written. The state value 1 stays a literal here, since this pass is about node types only. The same cleanup goes into XmlNode's isCloneable, its inner-text loop and its text-merging loop. Nothing should change at runtime. A test should pin readStringValue on an element, an attribute, an end element and some other kind, and skipping a non-empty element, so the mapping stays identical.